In the category list screen, the adapter's bind override names its integer parameter `viewType`, but the value it receives and passes on is the row position. The misleading name invites bugs when someone later edits the click handling. Rename it so the code says what the value actually is.

Inside `CategoryListActivity`, the anonymous adapter overrides `onBindViewHolder(final BaseAdapterHelper helper, int viewType)` and then forwards that value to `super.onBindViewHolder(helper, viewType)`. For a bind callback, the second argument is probably the item's position, not its view type. The checkbox listener is attached on every bind, and the comment says it reads the holder's position when clicked. That makes a parameter named `viewType` doubly confusing, because a reader might think the listener or the super call depends on view type. I am renaming it to `position` in both the signature and the super call. Java overrides match on types, not parameter names, so dispatch and behaviour stay the same.

I am leaving the click listener as it is. It deliberately reads the position at click time rather than capturing the bind-time value, and the rename must not tempt anyone to close over `position` instead. No test is needed beyond confirming that it still compiles and that the checkbox clicks keep working.